When a page has no local copy on the device, WebViewActivity reads it from the Internet during onCreate, on the main thread. The screen stays blank and unresponsive until the server answers, and on newer Android versions network access on the main thread is refused outright. Opening such a page should show the screen at once, with the fetched page (YouTube embeds still processed) appearing once it arrives. Separately, tapping a link when the app configuration has not been parsed yet should still work for ordinary links such as map:// and local pages, instead of failing.

Today processYouTubeEmbeds looks for a device copy of pageUrl first. If it finds none, it opens a URL stream and runs YouTubeEmbedProcessor.process on the main thread, inside onCreate. A null result then makes onCreate call loadHTMLFile(pageUrl). Any slow server therefore freezes activity startup. The other problem is in link handling: it reads App.appConfig.getPages().get(pageId) with no check, so a null appConfig throws before even a map:// or plain page link is handled.

My plan is to move the Internet read onto a plain Thread and keep the local-file path synchronous, since that path is fast and already works. onCreate needs to know that a background read is running, so it neither loads the raw URL nor loads null data. A boolean field is enough for that. When the thread finishes, it posts back with runOnUiThread. It falls back to loadHTMLFile when the HTML is null and otherwise calls loadDataWithBaseURL with pageUrl as the base and history URL, matching the synchronous branch. I am choosing this over AsyncTask or reusing Requester because Requester brings HttpClient in for what is only a stream read. I leave the read in the thread alone and skip thinking about cancellation for now. If the activity is finished before the answer comes, the post still runs, and that probably only wastes a load.

For the config, I treat a null App.appConfig as "no page", so thePage becomes null. The mosaic and feedback branches already need thePage to be non-null. I also want the page-type comparisons to tolerate a null pagetype, the same way the tab activity compares with the constant first.

The test should pin down that the read happens off the main thread. I will use a local ServerSocket that holds back its reply until open() returns. The answering thread must still be alive after open, which proves onCreate did not block. After that the test waits for loadDataWithBaseURL, checks that the base URL is the requested URL, and checks that the YouTube link was turned into a thumbnail from i.ytimg.com. For the config, the test sets App.appConfig to null, then clicks a map:// link and a local tab page and asserts the intents they produce.